The finance-documents test scenario builds two hotel products with no issue date. The shipment processors are about to stop skipping products without one, so this fixture would break shipment creation. The products need a realistic issue date so the scenario keeps working.

The test service adds two hotel products, one per traveller and room, to a reservation. It creates the booking and then two shipments, one for each product. Neither product gets an issue date. The include and exclude shipment processors currently map each product to `findIssueDate` and drop nulls before reducing to the period begin and end. I am removing that null filter, so a null issue date now reaches `reduce(MiscUtil::minimum)`. With a single product, the reduction result would be null, and `reduce` probably throws on that. With several products, it depends on how `MiscUtil.minimum` treats null, which still needs a look.

Keeping the filter would hide missing data, so I fix the fixture instead. I format `new Date()` once with `TestBookingFileBuilder.getDateFormat()` and pass the same string to both hotel products through the reservation builder's `issueDate`. That gives both products the same date and avoids a mismatch at a day boundary. The test should confirm that both shipments are created without error and that their period is derived from that issue date.